The equipment query helper has misspelled identifiers. The boolean that controls whether entities are filtered by property requirements is spelled "hasProperyRequirements", both in the public collectEquipmentEntities method and in the private method it delegates to. A local list of column values is spelled "columValues" in two places. Similar typos show up in other modules. They make the code harder to read and search, and the public parameter name shows up in IDE hints for callers. Please correct the spellings and leave behavior exactly as it is.

Right now collectEquipmentEntities takes a boolean named hasProperyRequirements and passes it straight to collectEquipmentEntitiesMatchingRequirements, which uses the same misspelled name. That method checks the flag to decide whether to build the SQL_ENTITIES_MATCHING_REQ query, with the class identifier escaped and the key formatted as a number. Separately, two places that add a column value to the per-equipment map build a fresh list called columValues when no entry exists yet for the equipment identifier. None of this is a functional bug. The names are just misspelled, and the public parameter name gets in the way for anyone reading the API or grepping for "property".

The fix is a pure rename: hasProperyRequirements becomes hasPropertyRequirements wherever it appears, and columValues becomes columnValues. I could also pull the duplicated "get or create list, then add" block into a helper, or use computeIfAbsent, since the code clearly repeats itself in two spots. But that would change structure in a change meant only for spelling, and it would make review harder. I will keep the logic exactly as it is, including the null check before adding to an existing list.

Java parameter names are not part of the method signature for callers, so renaming the public parameter breaks no call sites. The only exception would be reflection over parameter names, which probably does not apply here, though it is worth a quick search. The rename must be consistent within each method so that every reference still resolves. A missed occurrence would be a compile error rather than a silent change, which makes this low risk. Javadoc @param tags for collectEquipmentEntities, if present, probably use the old spelling and should be updated too.

The same kind of cleanup goes with this in other modules: remainingTeamplates in the barcode parser, affectedTansitions in the status graph result, and shortDecription and singalWord in the GHS phase model. Those also stay pure renames. No new test is really needed. The existing tests for collectEquipmentEntities, covering the case with property requirements and the case without, should pass unchanged. A successful compile plus those tests confirms that behavior did not move.